AndroidImagePicker carries several duplicate aliases for the same operations: pickImage, pickAndCropImage, pickImages and getPhotoPath. Callers use them inconsistently. The aim is one name per operation, pickAndCrop, pickMulti and getCurrentPhotoPath, so the API is easier to read and maintain.

Right now pickImages only forwards to pickMulti with the same arguments. pickAndCrop and pickAndCropImage both forward to pickImage, and getPhotoPath returns the same mCurrentPhotoPath as getCurrentPhotoPath. Because the aliases do nothing extra, removing them changes no behaviour, as long as every caller moves to the name that stays. I am folding pickImage's body into pickAndCrop, not keeping pickImage. "pickImage" reads as a plain pick, yet it actually goes through the crop screen. That keeps its null-listener rule, which leaves the earlier mCropListener in place.

In CampaignPhotoUploadView, pickImages is called in two places: the branch where permission is already settled, and permissionResult on SUCESS. Both switch to pickMulti with the same activity, showCamera flag and listener. Other callers also need updating: BasicInfoActivity, ImagePickDialog, PublishTopicActivity, and the J18PublishTopicTest test. Compilation catches any that are missed. The existing test should keep passing, and it still pins down that the photo path written by the camera flow is the one read back under request code 1431.